The paywall tests do not check the "Terms of Service" link. If it stops opening the terms page, nothing catches it, and users on the purchase screen lose the terms they should be able to read before they subscribe. A test should make sure tapping it opens that page.

PaywallTest already covers purchase flows such as aReportedPurchaseTurnsPremiumOn, but it does not exercise the links on the screen. I want a test that builds BuyActivity with Robolectric, taps the text "Terms of Service" through the existing Screen helper, and then inspects the next started activity through the activity's shadow. That records what the screen actually does on a tap. It does not reach into how the link is wired, so the test stays valid if the handler moves.

The test should pin down two things. The intent targets a class whose name ends in WebViewActivity, and its "url" extra ends with "/terms-of-use". I match on the path suffix and not on a full address, so a host change does not break the test. The intent could be null if the tap starts nothing. In that case the test fails with a null-pointer error and not a clear assertion message, which I accept for a test this short. The sibling SettingsTest addition follows the same tap-and-inspect pattern.